The audio tests do not cover three things users now hit. Evenly spaced voice frames should not show jitter in the receive statistics, and no test checks that. The program copies the Speex library into a fixed "vcom" folder under the temp directory, so start-up breaks when a plain file with that name is already there. On 64-bit ARM machines, which report the architecture as "aarch64", the program does not say the library is unsupported. I want tests that pin all three, so that the statistics can be trusted, start-up is robust, and ARM users get a clear message.

Today the audio path tests drive a Relay between a talker and a listener. They check that tones arrive correlated and that frames from a finished talk spurt are dropped. Nothing measures the listener's jitter statistics. The tone test also carries a comment that the last frame may stay queued until the next talk spurt. Its assertion still allows one frame short, but I am dropping the comment and will look at whether the player's behaviour behind it still holds. Separately, SpeexLoader builds the library path by hand as the temp directory plus "vcom" plus a millisecond-prefixed name. If "vcom" already exists as a file, the parent folder cannot be made and the load fails. Its ARM check compares the architecture only with "arm", so a JVM that reports "aarch64" goes down the normal 64-bit branch.

For jitter I want a test that is close to how a real client sends. First comes a one-frame talk spurt and an end-of-talk, and I wait until the listener counts one packet received. That makes the measured spurt not the first thing the receiver ever decodes, so start-up cost does not count as jitter. Then I send frames 2 to 6 on a fixed 20 ms schedule measured from one start time. I sleep to absolute deadlines, not a fixed 20 ms each time, so scheduling drift does not pile up. After stopping the listener at frame 6, getMaxJitterInMs must be under 10. That bound is loose enough for a busy test machine and tight enough to catch a computation that treats steady frames as jittery.

The loader is about process start, so it has to run as a real program in a second JVM. The I2C test already does that by hand: it sets private preferences with a server and client address and auto-login off, flushes them, and launches LoginFrame with the preference roots passed on. I am moving that into a shared startProgram helper in GuiTestSupport that takes JVM options and program arguments. The I2C test then shrinks to one call, and my test can pass -Djava.io.tmpdir or -Dos.arch.

In the loader test I take a JUnit temp directory and create a plain file named "vcom" in it. I point the first program's tmpdir there and start both programs with "log" so the debug line prints. The program must print "Loading library: " followed by the temp path and "vcom". Files.createTempDirectory("vcom") gives a name that starts that way but is unique, so a prefix match on the line fits. The second program runs with os.arch set to aarch64 and must print a line ending in "ARM 64-bit is not supported." Both processes are destroyed in a finally block, since the login window never closes by itself.

On the loader itself, a fresh temp directory per run is better than making the fixed folder first. It avoids the name clash and gives each run its own folder, and both the folder and the file are marked deleteOnExit. While I am in there, the stream copy moves to try-with-resources so a failed copy still closes both streams.

LoginFrameTest wants to choose the default ALSA mixer as the speaker. So AudioPathTest becomes public and DEFAULT_MIXER becomes public, and I add a reflective field helper to GuiTestSupport so that test can read the control panel's audioRx.